The coroutine body in app.screen whose onStart, notify, callback, from and to fields drive it is declared only in terms of unclear short types. It implements dn.n_2, holds its hooks as dn.a_2 and dn.n_2, takes a um.d_2 continuation, and casts its first argument to dq.u_2. A reader cannot tell that these are a two-argument function, a no-argument function, a continuation and a coroutine scope. I want the class to state those roles with the standard Kotlin types, matching the sibling coroutine classes, while every index keeps behaving exactly as it does now.

TimedCallbackCoroutine extends wm.i_2 and implements dn.n_2. It keeps onStart as a dn.a_2 and callback as a dn.n_2, and it passes a um.d_2 completion up to super(2, completion). create returns a um.d_2 copy. Indexes 0 to 7 are kept and any other value is stored as 8. invoke casts its first argument to dq.u_2 and its second to um.d_2, then calls invokeSuspend on the new instance with qm.w_2.a. All nine branches of invoke do the same thing.

The code works, but the types say nothing about what they are. Going by how they are used, dn.n_2 is the two-argument function the coroutine runs as, and dn.a_2 is the no-argument hook run first. um.d_2 is the continuation, and dq.u_2 is the scope handed in as the receiver. Sibling classes such as UpdateStateCoroutine, SyncStateCoroutine, ResetJobCoroutine and DeviceUpdateJob are moving to kotlin.jvm.functions.Function2, Function0, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class stays on the short names, it is the odd one out, and the shared base class no longer reads consistently across them.

My plan is to swap each short type for its standard name. That covers the implements clause, the two function-typed fields, the constructor's completion parameter, the create signature and return type, and the two casts in every invoke branch. I will also update the comment on case 0 so it names CoroutineScope as the type the first argument must have. ResetJobCoroutine switches its imports and uses short names. This file already writes wm.i_2 and qm.w_2 fully qualified, so I will write the new names fully qualified as well, to stay consistent within the file. I am leaving wm.i_2 and qm.w_2.a alone. The unit value is still read from qm.w_2.a in the sibling files too, and renaming the base class is a separate job.

Behaviour has to stay identical. The cast on the first argument still throws ClassCastException when it is not a scope, even though create never reads it, and that must stay. The index mapping in create must also stay: 0 to 7 are kept and everything else becomes 8. For the change to be type-neutral, Function2, Function0 and Continuation must be the same types the short names meant before, and wm.i_2 must accept a Continuation in its constructor and declare create with Continuation. That probably holds, since the siblings extend the same base with the same signatures, but I still need to confirm it compiles.

Callers that build TimedCallbackCoroutine pass onStart and callback values. If those callers are typed with the old short names, they should still compile, provided the types are identical. Anything that casts an instance to dn.n_2 also needs a look. Further files are being converted alongside this one, so I will check that none of them ends up with a mismatched cast.

A test should construct the coroutine with a Function0 onStart and a Function2 callback for index 0, for some middle index, and for an out-of-range value. Calling invoke with a CoroutineScope and a Continuation should run onStart every time. It should pass from and to to the callback only when notify is set. A non-scope first argument should still throw ClassCastException. The test should also check that an instance is assignable to Function2 and that create maps out-of-range indexes to 8.